Callbacks, listeners and view-model code in the finance, home, onboarding and device-session screens return or emit "no value" through an unclear reference, hl.s_2.a, rather than Kotlin's standard Unit value. Anyone reading PaymentsCallback, or the subjects that fire bare signals such as sortSubject, clickSubject or navigationRelay, has to work out what that reference is before the code makes sense. I want these places to say plainly that they return or emit kotlin.Unit, with no change at all to what they do or emit.

In PaymentsCallback's invoke, every branch of the switch, from the items update in case 0 through the SHOW_BALANCE preference write in case 11 and the default, ends by returning hl.s_2.a. The error path also pushes hl.s_2.a into financeViewModel.sortSubject when the response's error code equals "WalletNotFound". Other classes use the same reference. HomeAdapterFactory, OnboardingCallback and FinishedActionRunner assign it to a local of type kotlin.Unit, so it is a Unit-typed value. Because Unit has a single instance, it is almost certainly Unit.INSTANCE under a name that tells the reader nothing.

The fix is to use kotlin.Unit.INSTANCE directly in every such place. I could keep hl.s_2.a and add a comment, or wrap it in a helper with a clearer name, but either way readers still go through an indirection where Kotlin already gives the canonical value. In PaymentsCallback and most of the other classes I write the fully qualified kotlin.Unit.INSTANCE so no import is needed. In files that already import hl.s_2, such as CardResultHandler, VerifyClickListener and FinishedActionRunner, I swap that import for kotlin.Unit and write Unit.INSTANCE. Other files use the same reference too, so I sweep the project for every hl.s_2.a and every import of hl.s_2. Whether hl.s_2 can then be removed, or is still used for anything other than this value, needs a look before I delete it.

Behaviour has to stay exactly the same. Nothing else in the switch moves: the order in case 8 (loadAccount, then startLoading), the onNext that comes before the items assignment in case 0, and the null-tolerant areEqual check on the error code all stay as they are. One edge case is any subscriber or filter that compares an emitted value by identity against hl.s_2.a. If that reference really is the Unit singleton, the comparison still holds, but I want to confirm it is not some other object typed as Unit.

A test should show that each PaymentsCallback branch still returns Unit.INSTANCE and performs the same side effects. It should also show that a "WalletNotFound" ApiException still makes sortSubject emit exactly once, with Unit.INSTANCE, while any other code emits nothing. Similar checks on clickSubject, navigationRelay and the other signal subjects would confirm that subscribers still receive one Unit emission per trigger.